In StreamData's wave-volume calculation, the span from WAVE_VOLUME_MIN to WAVE_VOLUME_MAX is written out three times in one dense ternary line plus the scaling line. That makes the clamp-and-scale step hard to read and easy to get wrong on later edits. The behavior should stay exactly the same.

Today the offset is clamped to the span WAVE_VOLUME_MAX + (-WAVE_VOLUME_MIN) and then scaled to a percent of that same span. The span expression appears three times across two lines. The arithmetic is fine, but a reader has to check that each copy is identical. If anyone changes one copy and not the others, the clamp and the divisor drift apart silently. I'll compute the span once into a local int and use it for both the clamp and the division.

I'll keep it local rather than add a class constant, since it's only needed here. The ternary stays as it is so the clamp semantics don't change: offset is capped at span when strictly greater, and the integer division by span is unchanged. The WAVE_VALUE_GAP check that follows isn't touched. A test should pin down that an average of 3 still gives 80, anything above 10 gives 100, and small changes are still suppressed by the gap check.